The player's pending-recovery job holder uses `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal class and not meant for app code. The watch screen, the player listener, the dispose hook and the watch test should hold that job through a public, supported API, and recovery should behave the same.

Right now WatchScreen does `remember { Ref.ObjectRef<Job?>() }` and passes it into PlayerScreenListener and PlayerScreenDisposeListener. In onPlayerError, the listener captures exoPlayer.currentPosition and cancels whatever job sits in `element`. It then stores a fresh `scope.launch` that waits out a delay from RECOVER_DELAYS_MS, indexed by the error count. On dispose, the same holder's job is cancelled so nothing seeks or prepares a released player. The holder itself works. The problem is that it leans on kotlin.jvm.internal, which can change without notice.

Compose already gives a remembered, mutable single-value box, so I'm switching every signature to `MutableState<Job?>` with `mutableStateOf<Job?>(null)`, and reads and writes go through `.value`. A plain custom holder class would also work, but it adds a type for no gain. State reads here happen in callbacks, not composition, so no recomposition is triggered. The existing WatchTest recovery test needs its job holder and its isActive/isCompleted assertions moved to `.value`. It should still pin the job as active one millisecond before the delay and completed just after.